The two context menus in the scheduled SMS message list are opened through the menu dialog's plain `show` call. Other screens are moving to the dialog's dedicated show entry point. These menus should open through that same entry point, so their behaviour matches the rest of the app.

In this fragment, two menus are built from builders: one near the top, whose click handler switches on a value, and the per-message menu, which calls `performMenuAction`. Both end in `.build().show(getFragmentManagerByType(1))`. Other callers of these context-menu dialogs, such as the contact request item view, the chat input share menu, folder members and billing details, now call `showDialog(fragmentManager)` instead. This file should follow the same convention rather than keep a second path. Going by those other call sites, `showDialog` probably takes the same fragment manager argument, so I only swap the call and keep `getFragmentManagerByType(1)`.

I am leaving the builders, the click handling and `performMenuAction` alone. I still need to check whether `getFragmentManagerByType` can return null here. Elsewhere a null manager is guarded with an early return, and if `showDialog` expects a non-null argument the same guard may be needed. A test should check that each menu appears in the expected fragment manager and that choosing an item still reaches the same action.